Several Robolectric test classes each repeat the same four-line block in their setup that marks the emulated device as online with internet capability. Keeping identical copies in sync is error-prone. The "device is online" setup should live in one shared place that every test calls.

In MainScreenTest's setup, after starting BackendServer and reading the route rules, I get the application's ConnectivityManager. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. I then register it on the active network via the shadow, because the app only sends requests over a network with internet access. AccountScreensTest, PasswordScreensTest and ChannelsActivityTest copy this same block with different variable names. A change to how "online" is simulated would have to be made four times.

I'm moving this into a static online(Application) helper in com.welbeno.plex.ConnectionControlsTest. That class probably already exercises connectivity state, so it is a natural home. I'll call it with a fully qualified name so I don't have to touch imports here. The now-unused android.net and shadow imports in the other test classes still need a look. Each setup still has to make the call before anything issues a request. The existing tests, which rely on the backend being reachable, should pass unchanged.